The Robolectric tests carry clutter that modern Java and the Android SDK no longer need. Calls to findViewById are cast to the view type they are assigned to, even though the method is generic and infers that type. Some loop and helper names also mislead. In the course-download test, the loop over server paths names each path `tracks`, while `tracks` elsewhere in the same file means a RecyclerView of exercises. Please tidy these tests so they read cleanly and names say what they hold. Test behaviour must not change.

In this test class, several lookups are written as `(RecyclerView) single.findViewById(R.id.singles_exercise_list)` and `(SeekBar) player.findViewById(R.id.singles_seekbar)`. On current SDK levels findViewById is declared generically, returning the type the caller asks for, so those casts are redundant. They add noise, and they trigger IDE "redundant cast" warnings. Dropping them where the result goes straight into a typed local does not change the type the compiler infers, and does not change anything at runtime.

The other issue is naming. In aCourseDownloadTheServerRefusesOffersARetry the loop variable is `tracks`, but it iterates over server paths like "v3/course/tracks/focus_basics" and passes each to DiscoverTest.put with null. A few methods further down, `tracks` means the exercise RecyclerView. Renaming the loop variable to `path` removes that collision of meaning.

I should be careful about casts whose result is used inline rather than assigned. An example is `((TabLayout) main.findViewById(...)).getTabAt(i)`. There the explicit type is still what selects the method, because inference from the call chain does not pick TabLayout. Those stay as they are. Only casts whose target type is given by the declared local, by a method's return type, or by a method's parameter type, can go. The `final` on the RecyclerView in the download test does not have to stay, because a lambda passed to await can capture an effectively final local.

The same cleanup is worth doing in the sibling test classes so the suite is consistent. The DiscoverTest page and row helpers and its spinner lookup lose their casts. OnboardingStoriesTest loses its TextView cast. In BreatheTest, AppDriver.tap is passed ReflectionHelpers.getField results, and getField is probably generic too, so the View cast there can go. I should check that it compiles, since inference then comes from tap's parameter type. Naming gets the same treatment. In BreatheTest the helper `user()` really returns the presets path, so `userPresets()` is clearer, and every caller has to be updated. In MindyActivityTest, `EMAIL` holds "ann@example,com" with a comma, so it is a database key rather than an email address, and `KEY` describes it better.

No new tests are needed. The check is that the whole suite compiles without the casts and every test still passes unchanged, including the retry-after-refusal course download and the single player seekbar wait. That shows the edits are behaviour-neutral.